The HTTP helper that wraps the async HTTP library names every library type and method with short, unclear identifiers: the client, the response handler, the header type, and the success, failure and start callbacks. The other library-backed classes in the app (image loading, event bus, permissions, dependency injection) have the same problem. I want them written against the libraries' documented public API names. Readers can then follow the request and fallback logic, compare it with the library docs, and build against the published library artifacts. Request behaviour must not change.

Right now HttpHelper.get builds a client through createClient(), which returns a com.b.a.a.a_2. It issues the request with client.a(url, handler), where the handler is an anonymous com.b.a.a.c_2. Two overloads of a carry the success and failure callbacks, a no-arg a() carries the start callback, and headers are typed e_2[]. The logic is clear once decoded. On success the body bytes become a String and go to callback.onSuccess. On failure, when the url contains ApiKeys.serverUrl, a second client requests ApiKeys.redirectUrl plus the url with "?" replaced by "&", and its own failure reports callback.onFailure(statusCode). The problem is that nobody can tell which a is success and which is failure without counting parameters. These names also will not match the published library's API.

I'll express the same code in the library's real vocabulary. That means AsyncHttpClient, get, AsyncHttpResponseHandler with onSuccess, onFailure and onStart, and Header imported from cz.msebera.android.httpclient. I keep the fully qualified com.loopj names inline as the current code does, which keeps the edit a plain rename instead of a restructuring. I'm deliberately not touching anything else: the single retry through the relay, the "?" to "&" rewrite, the default-charset new String(responseBody), and the trivial onStart overrides that only call super all stay. Folding the duplicated handler into a shared class is tempting, but it would mix a behaviour-neutral rename with a refactor.

The same rename has to happen everywhere these libraries are used. That covers the image loader, the event bus in HomeActivity, the bonsai scheduler calls, the permissions manager, and the Dagger component's MembersInjector fields. The build dependencies also need a look so they resolve to the matching library artifacts. A test should pin down that a failed request to a serverUrl address triggers exactly one relay request to the rewritten url. It should also check that a success on either path delivers the body string, and that a relay failure reports the status code.